The trade fragments look up layouts, view ids and strings through a hand-kept `TradeResources` holder instead of the module's generated `R` class. That indirection has to stay in step with the resource files by hand, and it even splits ids across two nested groups (`Ids` and `IdRes`). The fragments should use the standard generated resource references directly, so lookups stay correct and easy to follow.

Today `BankBalanceFragment` gets `queryBankAvailBtn` through `TradeResources.Ids`, the `toSecurity` label through `TradeResources.ResStrings`, and inflates `moneytrans_yz_fragment` through `TradeResources.LayoutRes`. Its parent `BankTransferFragment` uses a differently named `TradeResources.IdRes` group for ids such as `bankSp` and `moneyEt`. So the project has two parallel id holders, and any of those constants can drift from the real resources without anyone noticing. The generated `cn.com.ralvilix.trade.R` already exposes the same names under `id`, `string` and `layout`. Swapping each reference to its `R` equivalent removes the indirection while keeping behaviour: same button, same label text, same layout. I'm not adding another wrapper, since that would just bring the same upkeep back.

This cannot be done in one file alone. `BankTransferFragment`, `TransferInFragment`, `RedeemFragment` and probably other users of `TradeResources` have to switch too. After that, `TradeResources` may be left with no users, and I still need to check that before deciding whether to remove it. Each name I reference, such as `queryBankAvailBtn` or `toSecurity`, must exist in the module's resources, or the build will fail. That is the main check. A quick UI test should confirm that the screen inflates, the underlined query button is found and clickable, and the OK button reads the expected label.